Two static fields on GameManager have misleading names. The field called saveSlots actually holds quest progress: states, acceptance, kill counts and turn-in readiness. The field called keyHandler actually holds the tutorial that scripts start with "teach". Anyone reading script handlers, ItemManager or the tests is led to think they deal with save slots or key input. The fields should have names that match what they hold, and behaviour must stay exactly the same.

Every caller already treats GameManager.saveSlots as the quest log. ScriptPlayer uses it for getMission, completeMission, setMissionState and overMission, and for storeState over questStates. ItemManager.updateTasks uses it through getQuests and markReadyToTurnIn. The tests use it to read getState, isAccepted and getKillCount. GameManager.keyHandler is typed and used as a Tutorial: the "teach" command calls start on it, and this test even assigns it to a Tutorial local. So the names are the only thing wrong. I am renaming the fields to questLog and tutorial and leaving the types, methods and logic alone.

I could add the new names as aliases next to the old ones, but two names for one object would keep the confusion alive. A straight rename is better. The compiler then finds every reference, since these are plain static field accesses. The files I know need edits are ScriptPlayer, ScriptRunner2, ItemManager, MapTest and this test file. Other places that assign or reset these fields probably need the same change, most likely GameManager's own initialisation and any load or reset path. I still need to check for reflective access by string name, because the tests do use Boot.field. Any such string would not fail to compile and would break at runtime.

No behaviour should change. The existing tests are the check. The quest-state steps 3, 4 and 5 for quest 1 here and for quest 2 in MapTest should still pass, along with the kill count dropping to 0 after turn-in and the film tutorial becoming active. They only need to reference the new field names.